The Robolectric test harness that drives the app like a phone cannot get through the report and export flows. Two things block it. The batch picture step fires an image-capture intent, and on the simulated device no app answers that intent. Report and export screens show batches in a list that can run longer than the screen, and tapping a row that is off screen fails with "Nothing shows …". Tests should be able to take a batch picture and pick any batch by its label, the way a person would by scrolling.

Right now `start` in the Phone helper builds and sets up the activity. It never tells the package manager about a camera. `cameraColor` already exists, defaulting to a blue, so the helper already intends to stand in for the camera. But the app probably checks whether something resolves `MediaStore.ACTION_IMAGE_CAPTURE` before it launches the capture, and with nothing registered the picture step goes nowhere. So when `cameraColor` is non-zero, I register a `ResolveInfo` for that intent through the shadow package manager before launching. The `ActivityInfo` gets a placeholder package and name. A test that wants "no camera" can set `cameraColor` to 0, and nothing is registered.

For taps, `tap` does `find(root(), text)` and throws if the view is null. A ListView only inflates the rows that are visible, so an off-screen batch has no view to find. I could call `getView` on the adapter and click that detached view. But it has no parent in the list, and the existing code walks up to the `AdapterView` to act on the row, so that route would skip how a real tap reaches `onItemClick`. It is better to scroll the real list.

So I add a recursive `scrollTo`. It walks the hierarchy. At each ListView it asks the adapter for a throwaway view per position and checks it with `find`. When one matches, it calls `setSelection(i)`, idles the main looper briefly so layout runs, and returns true. `tap` then looks again and carries on as before, so the error message stays the same when nothing matches. One edge case is that `getAdapter()` is assumed non-null on any ListView that is reached. Another is that the first matching list and row win, which is fine for the distinct batch labels the tests use.

AppFixture also needs FileProvider's static `sCache` reset between tests, because each test has its own files dir. The new ReportTest should confirm the whole path works. It takes a batch picture, selects rows such as "B3 n=3" after several batches exist, and checks that the produced PDF, CSV and db files hold the chosen batches.